The helpers in TranslationScreensKt have names that do not say what they do. The call that asks the user to confirm a language change while items are pending is one example. Callers like FeedbackSubmitAction read as if they do something else. The helpers should get clearer names, and every call site should be updated so the project still compiles and behaves the same.

In FeedbackSubmitAction there are two paths that end the same way. In one mode the payload runs first. If the items ArrayList is non-empty, a dialog is shown through TranslationScreensKt, with a MicToggleCallback tagged 1 or 2 depending on the mode. If the list is empty, stateOrSender is invoked directly with the positive flag and the Language. The helpers in TranslationScreensKt are getting new names across the project. Other call sites already move to names such as isSourceListening, toggleSourceListening, setListeningFlag, cancelPendingRunnable and ConversationContent. Here the dialog helper becomes showSettingsDialog.

This is only a rename at the call site. The arguments, the callback tags and the empty-list branch stay exactly as they are. I won't add a wrapper or keep the old name as an alias. A second name would bring back the confusion this rename is meant to remove. Because the file stops compiling if any caller still uses the old name, every caller has to be updated together, including files I haven't opened yet. A test should check both tag paths: a non-empty list still opens the dialog with the right tag, and an empty list still invokes the callback directly.